The image-loading code refers to Glide through unclear names: `ScaleTypeTransform` extends `e_2`, overrides two methods both called `a`, and the binding adapter chains calls on `c_2` and `f_2`. These names do not match Glide's published API, so the code is hard to read and probably does not build against the library as released. It should use Glide's real public types and methods, with image loading behaving exactly as it does now.

`ScaleTypeTransform` currently extends `e_2`. It overrides `a(pool, bitmap, outWidth, outHeight)`, which returns the bitmap unchanged after measuring its aspect ratio, and `a(MessageDigest)`, which writes nothing. These match Glide's `BitmapTransformation` with `transform(BitmapPool, …)` and `updateDiskCacheKey`. I'll extend `BitmapTransformation`, take a `BitmapPool`, and rename the two overrides, leaving both bodies alone. The `@Override` annotations help here: if a name is wrong, the compiler reports it instead of a method silently not overriding.

The same change has to reach `ImageBindingAdapter`. There, `c_2.a(view)` and `c_2.e(context)` become `Glide.with`. The chained `a(url)` and `a(imageView)` become `load` and `into`. `f_2` becomes `RequestOptions`, with `b(...)` as `placeholder` and `a(transform)` as `transform`. Its anonymous right-edge crop transform gets the same renames as `ScaleTypeTransform`. I'll keep the context-bound call bound to the context and keep the null placeholder when `skipPlaceholder` is true. Other references to the short names may remain elsewhere and still need a search. To check the result, the project has to compile, and a test should confirm that `ScaleTypeTransform.transform` returns the same bitmap instance it was given.